The login page's email field gets a broken input type. Its setting carries an email variation but no text class, so the keyboard and input handling do not behave as they should for an email address. The field should be a proper text email input, and a login test should verify this.

In PIA_View, the keyboard-type switch handles case 1 by calling setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, and the value here has no class bits set. Android therefore probably does not treat the field as an email text input. The fix is to combine the variation with TYPE_CLASS_TEXT, so the input type reads TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The phone case already sets a class (TYPE_CLASS_PHONE), so it does not need the same fix. I still need to check the other cases in that switch.

The fix lives in PIA_View, but I want the app's own login flow to pin it down. In LoginTest, after the login page is brought up and its root view taken, I read the "email" item as a TextView. I assert that its getInputType() equals exactly the text class OR'd with the email variation. That check fails against the variation-only value used today. It also catches any later change that drops the class again.